The Adjust stats class has two readability snags that make it harder to review than it should be. The openId lookup opens the "anfengws" preferences with a bare 0 for the mode, so a reader has to know what that number means. Both event-mapping loops use the single letter i for an EventMapping object, which reads like an integer index. I want the intent to be obvious at a glance, with no change in behaviour: the same preferences file, the same token lookups, and the same events sent or queued.

Right now the init path reads openId with getSharedPreferences("anfengws", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Two paths walk EventMapping.mappings: the one that calls Adjust.trackEvent directly and the one that queues a map with "et" into the pending list. Both name the loop variable i. Each one matches event against getEventName(), reads the application meta-data Bundle, looks up getMetaKey(), and builds the event or map only when the token is non-empty. Calling an object i makes those lines look like an index loop, and that slows down anyone checking the lookup logic.

I'll write the mode as Context.MODE_PRIVATE. It compiles to the same constant, so the preferences file and the read semantics don't change. Context is probably already imported because context is used here, but I'll check that the import resolves. I'll rename i to mapping in both loops and update getEventName and getMetaKey to match. I'm deliberately not touching anything else. The meta-data is still read again on every call, as the existing comment says, and the empty-string defaults for openId and token stay. Hoisting the Bundle read or folding the two loops into a shared helper would be a real behavioural or structural change, and that belongs in a separate change.

Since nothing changes at runtime, a test only needs to confirm that things are the same as before. openId comes back as "" when the key is missing and as the stored value when it is present. An event whose mapping has a non-empty meta-data token still reaches Adjust, or the pending list before init. A mapping with an empty token is still skipped.